The language-selection test that runs under the base flavour app carries its own copy of the signing-certificate setup, because the shared Device helper casts the application to DFL's app class and so cannot be used there. The two copies can drift apart, and fixes to device installation, such as clearing state that leaks between Robolectric devices, do not reach this test. The test should use the same install step as the other tests.

Today `LanguageSelectionTest.languagesPageRestartsMainActivityInTheNewLanguageWithoutThePin` calls a private `installSigned(app)`. It reads `/signing-cert.pem`, decodes the body between the PEM markers with the MIME Base64 decoder, and sets the result as the package's signatures through the shadow package manager. That is the same thing `Device.install()` does. The test needs its own copy only because `Device.app` casts `RuntimeEnvironment.getApplication()` to `DFLIntegrityApp`, and this test is configured with `BaseFlavourApp`. I assume `BaseFlavourApp` is not a `DFLIntegrityApp`, or the cast would not be a problem here.

I am widening `Device.app` to the common `IntegrityApp` type. `Device.install()` only needs `packageManager` and `packageName`, so nothing DFL-specific is lost. The other route would be to keep the local helper and copy `Device`'s new work into it, but duplicating that is exactly the drift I want to avoid. Any caller that relies on `Device.app` being typed as `DFLIntegrityApp` will need a look, and probably a cast at the call site.

`Device.install()` is also gaining a clear of FileProvider's static `sCache`, because that cache outlives each Robolectric device. This test now gets that reset as well. It should be harmless, since a fresh install has shared no files. Once the helper is gone, the `Application`, `Signature` and `java.util.Base64` imports become unused and can go. The test should still pass with the PIN set, showing that `MainActivity` restarts in the chosen language without asking for the PIN, and with the signature installed through the shared path.